In my listings, an approved estate ("تایید شده") shows no way to mark it as sold, because the sold checkbox stays hidden on those rows. Owners of approved listings need that checkbox so they can flag a property as sold.

In EstateListAdapter2, the status switch handles the approved case (2) by setting the status text, hiding payButton and showing editButton and deleteButton. It never touches soldCheckBox, so the checkbox keeps whatever visibility the layout or an earlier binding gave it. It is probably hidden by default, which leaves an approved listing with no sold control. The fix is to make soldCheckBox VISIBLE in that branch, next to the edit and delete buttons. That keeps the visibility rule with the other status-based buttons instead of hard-coding it in the layout. Because RecyclerView reuses holders, I still need to check that the other status branches hide the checkbox explicitly. Otherwise a recycled approved row could leave it showing on a pending or unpaid row.

The test in MyListingsTest opens the estate list and picks the approved row titled "ویلای باغ دار در لواسان". It asserts that R.id.checkBox on that row is View.VISIBLE. That pins down the approved-state behaviour without depending on where the row sits in the list.